The VLC media player class spells out fully qualified Android class names inline, such as android.app.Activity, android.app.ActivityManager, android.content.Context and android.os.Debug. Meanwhile the short names Activity and Context already appear elsewhere in the same file. This mix makes the field declarations and the memory watchdog noisy and inconsistent. The goal is to use short type names throughout, with no change in behaviour.

Today the mActivity field is declared as android.app.Activity. startMemoryWatchdog also casts getSystemService to android.app.ActivityManager using android.content.Context.ACTIVITY_SERVICE, builds an android.app.ActivityManager.MemoryInfo, and reads android.os.Debug.getNativeHeapAllocatedSize(). Yet the method's own parameter is a plain Activity, and it declares a plain Context appContext, so at least those two short names already resolve in this file. Nothing here is broken. The problem is readability and consistency, and the same cleanup is going on in the container helper and in the reflection-dumping class.

I will switch to the short names ActivityManager, ActivityManager.MemoryInfo, Context and Debug. That only compiles if android.app.ActivityManager and android.os.Debug are imported, so I need to check the import block and add them if they are missing. I also need to confirm that no other class in the package or among the imports is called Debug or ActivityManager, because a clash would silently change which type resolves. The memory maths (nativeMB, totalMB, usedMB, usedPct) stays exactly the same. No new test is needed. A clean build, plus the watchdog still logging memory figures as before, is enough to confirm nothing changed.